In pdfToBitmap, the PDF file handle goes through a second variable, barFile. It starts as null and is later assigned the written file, and it exists only to be passed to the renderer. This extra indirection makes the method harder to follow. Tidy it up without changing the method's behaviour.

Right now pdfToBitmap declares barFile = null near the top. It then writes the byte array to a File called pdf under the external storage directory, closing the stream in a finally block. After that it sets barFile = pdf, and barFile is used only once, when ParcelFileDescriptor.open is called in read-only mode. barFile adds nothing. It always points to the same object as pdf, and it is never reassigned or checked for null.

The simplest fix is to remove barFile and pass pdf straight to ParcelFileDescriptor.open. Behaviour stays the same. The overwritten file name, the API 21 limit on PdfRenderer and the IOException path are all untouched, so no other code or callers need to change. Any existing test should still see the same bitmaps per page for a valid PDF, and the same exception for unreadable input.